On the order detail screen, tapping the shop row before the order's special detail has loaded crashes the app. Repeated loads of the cancel countdown can also make it tick faster than once per second. The tap should simply do nothing until the data is there, and the countdown should tick steadily.

Tapping rlShop calls viewModel.oneToOneChat with mSpecialDetail.userInfo's id. mSpecialDetail is lateinit and is set only once specialDetail succeeds, so an early tap touches an uninitialized property and throws. The nearby comment claims such a tap cannot reach that code, which is wrong. I'll guard the call with ::mSpecialDetail.isInitialized so an early tap is a no-op. I considered turning the property into a nullable, but that would ripple through every other use. The fallback of id 0 when userInfo is missing stays as it is, and I'll correct the comment.

Separately, when cancel_countdown_time is above zero, the view is shown and a delayed message goes to handler. If that branch runs again, say on a reload, a second chain of messages starts and the countdown speeds up. Calling handler.removeCallbacksAndMessages(null) before posting keeps exactly one chain running. A test should tap rlShop before the detail loads and expect no crash. It should also trigger the countdown branch twice and check that only one message is pending.